The again-reward dialogs compute coin amounts through scattered access paths: `TaskManager.instance.localTaskManager.coinRate()` in some places and `TaskManager.taskConfig()` in others. They should read the local multiplier and report ad positions through `TaskManagerImpl` directly. That gives callers one consistent way to reach the local and server task managers.

Right now `TaskManagerImpl` keeps `getLocalTaskManager()` private and exposes the local manager only as the `localTaskManager` property, typed as `TaskManager`, with `@JvmName("getLocalTaskManager1")` to avoid a clash. The server manager is reachable only through `getTaskManager()`. Callers in the dialog collectors still go through `TaskManager`, so there is no single place to get the local `RewardDispatcher` and its `multiplier`. I want to make `getLocalTaskManager()` public so callers get the concrete `RewardDispatcher`. I'll add a `serverTaskManager` property returning `FirstTaskManager` from `getServerTaskManager()`, plus `getCoinConfig()` as another way to get the local manager. The existing `@JvmName` stays, because the public getter and the property's getter would otherwise collide on the JVM.

The dialogs need to move to `TaskManagerImpl.localTaskManager.multiplier` and `TaskManagerImpl.reportTaskPosition`. I still need to check that `multiplier` resolves on the property's declared type, and that other callers of the old paths are updated. A test should confirm that `localTaskManager`, `getLocalTaskManager()` and `getCoinConfig()` all return the same lazy instance. It should also check that the coin division gives the same result as `coinRate()` did before.